The Koin factory objects that build presenters are private, so other code cannot reference them when registering modules. Their named arguments also no longer match the presenter constructors (for example appScope, inputValidator, prefs), so they do not compile. Make them public and match the current constructors.

AuthFlowViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, LoginByEmailPresenter>. It calls LoginByEmailPresenter with named arguments inputValidator, prefs and appScope. The presenters' constructor parameters are probably now named differently, and Kotlin named arguments must match exactly, so these calls break. Since the object is private, the code that sets up the Koin modules cannot reference it. The same mismatch appears in the sibling factories for the lecture, chat, profile, posts and bookmarks presenters. For LoginByEmailPresenter I'll rename the arguments to fieldValidator, preferencesManager and scope and drop the private modifier.

I'm keeping named arguments instead of switching to positional ones. Every koinScope.get() infers its lookup type from the parameter it feeds, so names protect against silently swapping two dependencies. The other factories need the same rename. The preferences factory also gets renamed to IdeViewModelFactory2, probably to avoid a clash. A test should invoke each factory against a module holding every dependency and check that construction succeeds.